The Robolectric screen tests each keep their own private copies of the same small helpers. Those helpers let the main looper settle, build and set up an activity, dispatch a touch event at a point, and check which screen an activity opened next and that it finished. PatternScreensTest, ButtonShapePinTest, StyleScreensTest and LockServiceTest carry near-identical bodies, so a fix to one can drift from the others. These tests should share a single definition of each helper, and every test should keep behaving exactly as it does now.

PatternScreensTest privately defines idle(), which runs the main looper for two seconds, and start(), which builds an activity through Robolectric, sets it up and idles. It also has touch(), which obtains a MotionEvent at (x, y), dispatches it to the view and recycles it, and next(), which fetches the next started activity, asserts its class name and asserts the source is finishing. ButtonShapePinTest repeats idle, start and next. StyleScreensTest repeats idle, start and touch, and LockServiceTest repeats touch. Only the parameter name differs between copies (grid or view).

I'll move these four into one package-private final class in the same test package, quavatec.lock.screen.emoji, called Screens, with a private constructor. Each test will static-import only the helpers it uses. I prefer this to a shared base test class because static imports keep each call site unchanged. In PatternScreensTest the local cx, cy and the drag helper stay, and they now call the shared touch and idle. The imports that only the removed bodies needed become unused and should go: Looper, Robolectric, Duration, and SystemClock where nothing else uses it. PatternScreensTest still imports SystemClock and Activity, which probably need a look for whether anything else refers to them. shadowOf and the assert imports stay because test bodies use them. LockServiceTest keeps Looper for its own code.

Behaviour must not change. The two-second idle, setup() before get(), a zero meta state on the event, and both assertions in next() all stay identical in the shared copy. Since this is a refactor of test code, the check is that every existing test in these classes still compiles and passes unchanged. No new assertions are needed.